Across the data-binding classes, the overrides of onFieldChange and setVariable use meaningless parameter names like i, obj and i2. Some classes already use descriptive names and others don't. Give them consistent, readable names so the id checks and casts are easier to follow.

In ConfirmDialogBinding2, onFieldChange always returns false and ignores its arguments. setVariable compares BR.vm against its first argument and, on a match, casts the second to ContextHolder3, calls setVm and returns true. Otherwise it returns false. The parameters are named i, obj and i2, so a reader has to work out which int is the local field id and which is the field id. I'll rename them to localFieldId, object and fieldId, and to variableId and variable. That matches the naming already used in part of DialogOkBinding and AlarmSettingsBinding, and the same names go into every sibling binding class.

This is purely a rename. Parameter names are not part of the Java signature, so the overrides still match ViewDataBinding, and callers are unaffected. The logic stays the same: the BR.vm comparison, the cast that can throw ClassCastException for a wrong type, and the true/false returns. No new test is needed. Existing behavior checks should still pass, and the main thing to confirm is that everything compiles.